When the phone is rotated on the tenant renewal approval screen, the agreement info page is rebuilt by Android and comes back without its lease data. The renewal price and the original price are missing, so an approver who turns the device loses what they were reviewing. The page should show the same renewal details after a rotation or any other recreation as before it. A regression test should rotate the screen and confirm the new price (2700.00元) and old price (2500.00元) still appear.

QtgSpTenantXyInfoFragment gets renewalId, businessType and businessVO only through setRoomDecData, which newInstance calls. Its Javadoc says so plainly: the values live in fields, not fragment arguments. When the activity is recreated, the FragmentManager restores the fragment with its no-arg constructor. The fields are then empty, and initView has nothing to bind. SpTenantXyInfoFragment in the zz module follows the same pattern and probably fails the same way.

I'll keep the fields and setRoomDecData as they are, because other callers may use the setter directly. In newInstance I'll also put the three values into a Bundle as arguments. That means ApprovalBusinessVO must be Serializable, which I need to confirm. At the top of initView, if businessVO is null and there are arguments, I restore the values from them before any views are bound. Arguments are the standard way to get state through recreation, and they need no change to the activity. Making the activity re-inject the data after recreation would tie the fragment to its host. An instance built only through the setter has no arguments and keeps its current behaviour. When businessVO is already set, the check does nothing.

The test opens the approval centre as the boss and clicks the single renewal row. It builds QtgSpTenantRenewalApprovelActivity from the started intent through an ActivityController and dismisses the SpErrorSmDialog that appears. It then calls controller.recreate() and looks up the recreated QtgSpTenantXyInfoFragment. The test must read views only from the fragment after recreation. It checks that tv_price_h reaches "2700.00元" and that tv_price shows "2500.00元".